The `DeleteUser` use case takes a parameter called `password`, but the value it forwards to `userRepository.deleteUser` is the user's id. The misleading name invites callers to pass the wrong thing. The parameter name should say what it really is, and behaviour should stay the same.

`DeleteUser.invoke` takes a string, bails out with the shared offline response when the network is unavailable, and passes the string to `userRepository.deleteUser`. If the error detail is "Could not validate credentials" and no refresh has been tried yet, it refreshes the token. On a 200 it sets `triedToRefreshAccessToken`, calls itself again with the same argument, and clears the flag in a `finally`. The argument is named `password`, but it is probably the user's id. I should confirm that against the repository signature and the call sites before renaming. This looks like the same problem as elsewhere in the use cases: `ReplaceCover` and `GetCollectionById` carry parameters named after the wrong thing.

I am doing a pure rename to `id` and not changing the type or adding a wrapper. Kotlin callers that pass the value positionally keep compiling. I still need to search for any call that passes it with the `password` label, because that call would break. The recursive retry call has to use the new name too. There is no change in behaviour, so a test only needs to pin that `deleteUser` receives exactly the id passed to `invoke`, both on the first call and on the retry after a refresh.